ProjectSerializationUtil pulls FileUtils, Logger and a quiet-close helper from old utility packages. Other project classes are being moved to a single shared set of file, logging and stream utilities. This class should use that same set, so the codebase depends on one consistent utility layer.

Right now the serializer imports FileUtils and Logger from common.app.base. In the finally block that ends the write method, it closes fileOutputStream by calling ClipTrimListener.closeQuietly. Using a clip-trim listener class to close a stream is odd: the class's name has nothing to do with stream handling. Its sibling classes are moving to app.util2.FileUtils and app.logging2.Logger. Keeping this file on the old packages would leave two utility stacks in use.

I'll swap the imports to app.util2.FileUtils, app.logging2.Logger and app.util2.StreamUtils. The finally block will call StreamUtils.closeQuietly(fileOutputStream). The exception handling stays as it is: printStackTrace in the catch, quiet close in the finally. I still need to check that the new FileUtils and Logger offer every method this file calls, with the same meaning. I also need to check that StreamUtils.closeQuietly accepts a null stream, since the open may have failed before the finally block runs. A test should write a project, read it back, and confirm nothing throws when the output stream was never opened.